The package data source no longer lines up with the current API service and shared error helpers. The package list call still passes a `count` argument. The ongoing-packages call passes `fetchImage`. Package validation passes `packageId`. Error mapping still uses an extension-style `handleException` call. Because of this the data source does not compile against the service and helper it depends on. It needs to call them with their current parameter names and calling form, and keep the same behaviour for available, one-time, ongoing and validated packages.

Right now `PackageRemoteDataSourceImpl` does four things that no longer fit. It calls `service.getPackageList(type = ..., count = 1000)` for both "PACKAGE" and "COUPON". It calls `getOngoingPackageList(id = patientId, fetchImage = true)`. It calls `validatePackageById(userId = userid, packageId = id)`. In its catch blocks it maps throwables with `error.handleException()`. The `DoctorApiService` signatures now use `limit`, `active` and `id`. The helper is a plain function taking the throwable, and other repositories such as the EMR repository are moving to `handleException(error)` and `extractException(t)` as well.

The fix is to rename the named arguments to the current parameter names and switch every catch block to the function-call form. The values stay as they are: 1000 for the list limit, `true` for the ongoing flag, and the incoming `id` for validation.

The `active` rename worries me a little. `fetchImage = true` and `active = true` probably mean different things on the backend, so I need to check what the endpoint does with `active`. Everything else stays the same. The flow still emits `LDEFlow.Error` with the handled message. The Either methods still return `Either.FAILED` from their catch blocks. A null body or null `data` still throws into the catch and becomes FAILED. `getOngingPackages` still lets exceptions propagate to the caller.

A test should stub the service and check three things. Both list methods send the right type with a limit of 1000. A thrown error becomes `Either.FAILED` carrying `handleException`'s result. Validation forwards both user id and package id to the right parameters.